The reading-history chart screen no longer compiles. The histogram widget's bar type is now HistogramEntity instead of HistogramEntry, and the user manager has moved to core.lib.data.helper.manager. The line-table fragment still refers to both by their old names, so the module fails to build and the reading-track histogram cannot appear. It should use the current names and behave exactly as before.

LineTableFragment builds its histogram in onGetUserReadGuiJi and onGetUserReadGuiJiError. Both pass readGuiJiList through ChartDataUtil.toHistogramData and hand the result to histogram.setData. The success path stores the list. The error path deliberately sets it to null, so a later detail open sends null as listData. Histogram2View now takes List<HistogramEntity> in setData and initData, and the bar class HistogramEntity holds a value and a name. The fragment still declares List<HistogramEntry> and imports UserManager from app.lib.core.helper.user. Other fragments and activities are switching their UserManager import to core.lib.data.helper.manager, so this one has to follow.

The fix is purely a rename. I swap the import and the two local declarations to HistogramEntity, and point UserManager at the new package. No call site needs to change. I leave the null-on-error behaviour alone, and Histogram2View.initData already tolerates a null list. toHistogramData must now return List<HistogramEntity>, and it has to handle a null input on the error path; that utility still needs a look. UserManager's API at the new location is probably identical, but I should confirm the methods this fragment calls exist there. A build of the module is the main check. Beyond that, a test could assert that the error path clears the histogram without crashing and that the success path renders one bar per row.